When the shop list returns a good without a participant count ("canyurenshu"), the to-be-announced tab should treat it as having nobody yet. It should show 0% progress and the full remaining count, not break or show nonsense. This matters because the server can leave that field out.

The to-be-announced tab builds its rows from the goods/shoplist response. It probably reads canyurenshu straight into the progress and remaining-person calculation. When the field is absent, that read probably fails, or yields an empty value that breaks the row. The mall list and search results have the same weakness, so the fix belongs where the count is read. A missing count should mean zero. Patching each adapter's display would be more scattered and would still leave other readers exposed.

A zero count has to give 0% in tv_progressValue_ready. It has to leave tv_surplus_person_ready at the good's full total, which is 3 for the first stub good. Those two views are what the test should check, with the stub server's canyurenshu field removed through without() and always restored in a finally block so other tests still see it. The test opens the tab by clicking ready_announce_layout and reads row 0 of beannouce_refresh.